The generated binding classes call setChecked and setText through the project's own bindingadapters package, CheckedBindingAdapters and TextBindingAdapter. They should use the standard androidx data-binding adapters instead, so the bindings stop depending on that custom package.

RadioItemBinding2 currently pushes the selected state and the filter name in executeBindings whenever (dirtyFlags & 3) is non-zero. It calls CheckedBindingAdapters.setChecked on the MaterialRadioButton and TextBindingAdapter.setText on nameText. Both come from the bindingadapters package. The library already has equivalents with the same argument order: CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText in androidx.databinding.adapters. I can swap the imports and the call sites one for one and leave the dirty-flag logic and the theme handling alone.

Sibling bindings use one or both of these adapters, for example ToggleTitleBinding, SportTournamentBinding, TournamentResultsBinding and MivoLiaTournamentBinding2. They need the same swap, because otherwise the custom package cannot be dropped. One thing still needs a look: whether the custom setChecked skipped redundant updates the way the androidx one does. If it didn't, listener behaviour could change. A test should check that after binding, the radio button's checked state and nameText's text match the item, including a null name.